The edit-profile screen is out of step with how the other screens reach the backend and the stored theme. It still loads the profile through its own request property and reads the theme color differently from the new announcements and rewards presenters. The save request is also typed loosely. Bring it in line so loading, theming and saving behave the same as on the other screens.

Today the presenter shows the loader, hides the form and runs QualeVioApi.loadProfileRequest, then fills the view from apiResponse.data?.user. The crop activity's menu icon color comes from the MyPreferences.themeColor property. Saving builds a HashMap<String, Any> of the form fields. The new announcements and rewards presenters go through QualeVioApi.endpoints (getAnnouncements, getRewards) and call MyPreferences.getThemeColor(). So I switch the profile load to QualeVioApi.endpoints.getUserAccount() and the crop color to getThemeColor(), and keep the subscribe handling as it is. MemberForumPresenter still reads the themeColor property, so I leave that property alone.

For saving, I narrow the map to HashMap<String, String>. The update endpoint probably expects string values. I still need to check that every field put into it, such as mView.firstName, lastName and username plus the ones further down, is a non-null String, because a nullable or non-string value will no longer compile. I also need to confirm that getUserAccount returns a response whose data carries a user, as the current handler expects. A test should check three things: loading calls getUserAccount and fills the view, the crop icon uses the stored theme color, and saving sends only string values.